The Dagger factories for the network layer still use the app's own HttpClient and JsonFormat types and call provider methods that no longer match the network module. They need to build against Ktor's HttpClient and kotlinx Json, so the dependency graph compiles and wires the real APIs again.

RemoteServiceFactory supplies AccountApi. It takes an app.http.HttpClient and a UrlConfig and passes them to NetworkModule.provider.provideRemoteService. The network module has probably moved to Ktor. Its provider methods now appear to live on NetworkModule.NetworkModuleProvider under new names; for this binding the name is provideCategoryApi. The HttpClient it expects is probably io.ktor.client.HttpClient. So the factory stops compiling, or it binds the wrong type. I change only the import and the delegate call. The null check through Preconditions.checkNotNullFromProvides stays, and so does the public signature, apart from the parameter type.

This is the same edit as in the sibling factories. SyncServiceFactory and SessionServiceFactory get a different rename each. ApiServiceFactory and RpcClientFactory switch to Json and the new method names, and the OkHttp factories switch to the new method names. Before relying on these, I still need to confirm that each new provider method returns the type the factory declares. Once all the edits are in, a test should build the component and check that an AccountApi resolves. It should also check that a null from the module throws a NullPointerException.